The upgrade method in CosUpgradeRunner is hard to follow because its locals carry meaningless names. There is `string` for the cached JSON, `seInfo2` for the parsed value, and `seInfo3` for the working copy. A reader has to trace each one back to learn what it holds. The wanted outcome is that the method reads clearly: the cached text, the parsed cache entry and the working SeInfo should each have a name that says what it is. Behaviour must stay exactly the same. That includes the stored keys, the version checks, the logging and the save points.

Right now the method reads the "wallet_nfc_stthales" preference into a local called `string`. If that value is null or empty it sets `seInfo2` to null; otherwise it parses the JSON into an SeInfo and stores it in `seInfo2`. It then builds `seInfo3`, which is either that parsed object or a fresh SeInfo. Everything after that works on `seInfo3`. It queries the card when the platform id is blank or the COS version is -2. It reloads the script's target version when the platform id is not blank and the file marker is -2, differs from 343, or the latest version is -2. It saves when something changed. It compares the two versions, and after a successful upgrade it stores the new current version.

The logic itself has no defect. The problem is readability. The names `string`, `seInfo2` and `seInfo3` look like numbered temporaries, and the numbering even suggests there might be a `seInfo1` somewhere. Anyone reviewing the -2 and 343 checks has to keep remembering which object is the cache and which is the one being mutated.

I will rename the three locals to match their roles. `storedJson` holds the raw preference text, `storedInfo` holds the possibly-null parsed cache, and `seInfo` is the working object that the rest of the method reads, mutates and saves. I considered folding the null handling into one expression so only a single SeInfo local exists. I'm not doing that, because it would change the structure around the `JsonUtils.getInstance()` call, and that call may have side effects I haven't checked. A pure rename keeps every call, condition and ordering as it is, which is what I want in a readability change.

The one thing to watch is scope. A local `seInfo` must not shadow a field or clash with another local of the same name later in the method. The later stretch that calls `upgradeCosFromFile` still needs a look for this. If there is a clash, the compiler will reject it, or worse, quietly resolve to the wrong variable. Every use of `seInfo3` has to move over, including the final `setCurCOSVersion` and the `saveSeInfo(..., "upinfo:up:")` call after the upgrade. Leaving one behind would not compile, so the compiler will catch misses. `queryCosInfo`, `platformId`, `fileLatestCOSVersion` and `curCOSVersion` already read well and stay as they are.

Nothing outside this method should need to change, because only locals are renamed. The existing comments about the -2 sentinel and the 343 marker still describe the code correctly and can stay as written.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. With an empty preference, the card should be queried and the info saved. With a cached file marker other than 343, the script version should be reloaded and the marker set to 343. If the card version is newer than the script, the upgrade should stop. Equal versions should still proceed. A result of -2 from `upgradeCosFromFile` should leave the cached current version unchanged. These should pass before and after the rename.